The surface view factory and the Flutter bridge classes around it refer to types with unclear short names (h_2, i_2, l_2, m_2, t2_2, o_2) where the Flutter platform-view API, the Kotlin runtime and the nullability annotations are meant. That makes the code hard to read and review, and it should build directly against the real Flutter embedding and Kotlin libraries. The wanted outcome is the same factory behaviour, written against the real types.

Right now the factory extends i_2 and passes o_2.b to its super constructor. Its create method returns h_2 and is annotated with l_2 and m_2. The dispose callback it gives to MoonlightSurfacePlatformView returns t2_2.a. From how they are used, these are the platform-view factory base, the standard message codec instance, the platform view interface, the not-null and nullable annotations, and Kotlin's Unit. Nobody can tell that from the names, though, and the platform view class and the bridge controller use the same names. The fix is to use the real types everywhere. In this file that means PlatformViewFactory with StandardMessageCodec.INSTANCE, a PlatformView return type, org.jetbrains NotNull and Nullable, and Unit.INSTANCE from the lambda.

I could keep the odd names and just add comments, or put thin aliasing classes in a local package. Both would keep a layer that has no reason to exist, so I'd rather point at the real types. The other side has to match. MoonlightSurfacePlatformView must implement PlatformView and take a Function1 returning Unit for onDispose, so the lambda here still type-checks. The controller and adapter classes get the same renames. I still need to check the remaining files that are not updated yet.

Behaviour must not change. Native input stays off unless the creation params are a Map holding a Boolean under "nativeInputEnabled". Only the newest view is tracked, and on dispose activePlatformView is cleared only if it is the view being disposed. A test should cover these cases: params that are not a Map, a Map missing the key or holding a non-Boolean value, and an older view being disposed after a newer one is created. It should also check that create returns a PlatformView whose getView is the SurfaceView.